The rank list's price-button click handler still depends on the old placeholder helpers for app entries, logging and click throttling. The rest of the store is moving onto the shared core library's rank bean, logger and quick-click guard. This handler needs to follow, so the rank list compiles and behaves as before against those types.

PriceClickListener captures a rank entry and its row position when the row is bound. On click it asks the adapter's clickThrottle whether this is a fast repeat, keyed on its own hashCode. If the click is not a repeat, it logs the entry and index under the "dev" tag and calls adapter.handleAppClick. The adapter is switching its throttle field to QuickClickGuard, and handleAppClick now takes a BaseRankListBean. So this listener stops compiling unless its field, constructor parameter and imports change to match. The throttle call must become isQuickClick, which the search hot-word listener also uses for its checker. Logging moves to LogUtils; I use LogUtils.i to keep the same tag and message.

The control flow stays exactly as it is: an early return on a throttled click, otherwise log and delegate. The behaviour change is all in the adapter, which now reads getContentInfo() instead of getAppInfo(). Whoever builds this listener, probably getView in the adapter, still needs a look to be sure it passes a BaseRankListBean. A test should pin down that a second rapid click is swallowed and that a single click reaches handleAppClick with the bound entry and position.